When a sport search text matches both live games and line (pre-match) games, the results come back in an order that mixes them. Live games should appear first, ahead of the line games the same text finds, so the games happening right now are the easiest to reach.

The search fragment, SportSearchFragment, takes the text typed into sportSearchQuery and lists matching games as rows of league plus teams. Today the ordering apparently follows whatever order the matching game sources return. So when "boston" hits the NBA line game Boston Celtics - Miami Heat and the live NHL game Toronto Maple Leafs - Boston Bruins, the live one is not guaranteed to lead. The fix probably belongs where the matching results are merged. Both live and line matches should be gathered, and live matches should be ranked ahead of line ones while keeping the order within each group. Sorting by team name or league would not express the real requirement.

I still need to check how the live/line distinction is exposed on the game model and confirm the test data holds exactly these two Boston games. The test should type "boston", wait until exactly two rows appear, and assert the live NHL row comes before the NBA line row.